In the cart adapter, the view holder dims the check icon (ivCheck) in dark mode through a NightModeUtils helper that is now called setDarkModeAlpha. The call there still uses an old name, so the cart screen fails to compile. Point it at the current helper so the dark-mode dimming still applies.

When the view holder is built, it finds its views and passes the ivCheck view with alpha 0.3f to NightModeUtils.applyDarkAlpha. The helper is now named setDarkModeAlpha, so that call no longer resolves. The fix is to call setDarkModeAlpha with the same view and the same 0.3f. I am not setting the alpha on the view by hand, and I am not checking night mode inside the adapter. That logic belongs to the utility, and copying it here would let the two drift apart. I should still check that setDarkModeAlpha takes a View and a float and behaves like the old helper, meaning it dims only in dark mode.

Other cart code is being updated to current names at the same time. The fragment now passes dialog, uses getHeaderCount, and calls setPackingListener with an AdapterEventListener. So I also need to check that this adapter's constructor, its setHeaderCount, and its setPackingListener match those call sites. A test should check that the cart item view builds, and that ivCheck has alpha 0.3 in dark mode and its normal alpha in light mode.